The activity lifecycle tracker still schedules its work through the generic executor calls, which don't state which thread the work runs on. The rest of the SDK is moving to executor calls that name the thread explicitly. Lifecycle bookkeeping should run on the main thread: the activity flag, the listener notifications, the delayed "no activity" check and the fullscreen pause timeout. The tracker also needs to be reachable outside its module, so other code can register listeners and read whether an activity is present.

Today the tracker is an `internal` class with a private `listeners` chain and a private `hasActivity` flag. On resume it clears `pauseTimer`, then posts a task through `AppExecutors.post` that sets `hasActivity` and walks the listener chain. On destroy it posts a similar walk, but only when `listeners.head` is non-null. On pause it schedules a 2000 ms task with `AppExecutors.postDelayed` that clears `hasActivity` and logs "Has no activity" in debug mode. For a launcher intent it sets `FullscreenContent.timeout` to a 2000 ms delayed `content::pause`. None of these calls say which thread they use, and other callers such as the banner view are switching to `postOnMain`, `postOnMainDelayed` and `postOnWorkerDelayed`.

I'll replace each call with its main-thread counterpart and keep the delays and bodies unchanged. The delayed variant takes the runnable positionally, so the named `callback =` argument goes away. Running everything on main means `hasActivity` and the listener chain are only touched from one thread, and listener callbacks that touch views are already where they need to be. I'm keeping the existing traversal that reads `next` before each callback, so a listener that unlinks itself still doesn't break the loop. The comment mentioning AppExecutors still holds.

For visibility, I'll drop `internal` and make `listeners` and `hasActivity` public so code elsewhere, probably the services layer that defines `ActivityListener`, can use them. Tests should check these cases. Listeners are notified on the main looper after a resume. A pause with no resume within 2000 ms clears `hasActivity`, while a resume inside that window keeps it. A destroy with no listeners posts nothing. The launcher pause timeout fires after 2000 ms.